Shared settings such as the board margin, node limit and search depths currently sit in AppConfig, but they belong with the solver. The dialogs, including the ko-threats dialog, should read these values from the solver's settings, so there is one place that owns the configuration.

KoThreatsDialog builds its two ko-threat combo boxes, black and white, with AppConfig.boardMargin as the SizedComboBox size argument. The same static fields are also read and written elsewhere: AnalyzeSettingsDialog, ComboPanel, BoardSizeDialog and BoardMouseListener use boardMargin, gridSpacing, nodeLimit, the search depths, noMoveSentinel and the board and state caches. These values are moving onto Solver. The dialog code must follow, or it would keep pointing at a holder that no longer owns the values.

Here I only swap the qualifier to Solver.boardMargin for both boxes. The option lists, editability and layout stay as they are. I could keep AppConfig as a forwarding alias, but that leaves two names for one value, so every reference moves at once. The other callers change together with this one, and any remaining AppConfig references still need a search. A test should build the dialog and check that both boxes still size correctly and still list 0 through 5 plus "infinite".